Topic pages are still fetched over plain HTTP. Once they are served over HTTPS, links inside the page that use https stop working: tapping one does nothing. Topic pages should load over HTTPS, and any http or https link tapped inside a topic page should open in the in-app web browser as http links do today. A test should guard this behaviour.

Right now DataRequest.getTopicUrl builds the topic address from a base that starts with http://. The WebViewClient in TopicWebViewActivity overrides shouldOverrideUrlLoading. It hands a URL to WebActivity.invoke only when the URL starts with "http://", and it always returns true. So once I switch the base to https, every https link on the page is swallowed: the WebView does not load it and nothing else opens it. The two pieces have to change together. I switch the base in getTopicUrl to https and widen the check to accept "https://" as well. I keep the prefix checks instead of parsing the scheme, because that matches the existing style. I also keep returning true, so other schemes are still ignored as they are now.

In HomeJobsTest I add a test that opens TopicWebViewActivity with requesttype 1 and requestid "42" and finds the "topic_webview" view. It asserts that the last loaded URL starts with the https topic base. It then feeds an https link through the shadow's WebViewClient and asserts that an activity was started. That pins down both the scheme of the load and the link handling for https.